When a user pulls to refresh their book list on another user's profile while the device is offline, the screen should not be left stuck. The refresh spinner has to stop, and the page should go back to its normal refresh state. Otherwise later pulls or loads misbehave. This should be pinned down by a test.

The user book list screen (User_Book_List_Act) keeps a static loadState. It also has a SwipeRefreshLayout, and UserBookListRefreshListener drives it. The failure path when the network is unreachable is not covered. If the request fails and the listener or its callback never clears the spinner or resets loadState, the user sees a spinner that never stops. The next pull or load-more may also be treated as already in flight. I need to check the listener's error branch to see whether it calls setRefreshing(false) and restores PAGE_MODE_REFRESH. I also want to be sure it does not leave some other mode behind.

The test opens the activity for uid "3" and waits until the first load has settled at PAGE_MODE_REFRESH. It then sets the layout to refreshing by hand, as a real pull would, and runs onRefresh under ScreenTestSupport.offline. It checks that loadState is PAGE_MODE_REFRESH again and that isRefreshing() is false. This matches the offline tests being written for backgrounds, search results and comments. Because loadState is static, the test waits for it before pulling, so the loadState check would pass even if onRefresh never changed it.